The episode list adapter is written against a RecyclerView base class and callbacks with unclear short names: a base of f0_2, a holder type of d1, methods g, f and a, and a holder field a. Nobody can tell at a glance which method creates rows, which binds them and which reports the count, and the code cannot be checked against the documented RecyclerView API. The adapter should use the standard RecyclerView adapter contract and names, and behave exactly as it does today: same rows, saved progress, focus and click handling, the selected-episode mark, and an empty list when there are no episodes.

Right now EpisodeAdapter extends f0_2 and overrides g(RecyclerView parent) to inflate item_episode into an EpisodeViewHolder, f(d1 holder, int position) to bind title, artwork, progress, plot and rating, and a() to return the size of episodes, or 0 when the list is null. In the bind step, the row view is reached through the holder field a, which gets the focus listener, the click handler and the selected flag for position == selectedIndex. Those names say nothing, and other adapters in the project (EpgAdapter, CatchupAdapter, ColorPickerAdapter) follow the same pattern, so I'm moving them all to RecyclerView.Adapter<RecyclerView.ViewHolder> together.

I'm mapping each method onto its documented counterpart and not adding a wrapper base class with readable names, because a wrapper would only add another layer over the same unclear calls. So g becomes onCreateViewHolder(ViewGroup parent, int viewType), f becomes onBindViewHolder(RecyclerView.ViewHolder, int), a() becomes getItemCount(), and holder.a becomes itemView. The create callback now receives a ViewGroup and not a RecyclerView, and the adapter has a single row type, so viewType goes unused. The bind body stays as it is: same listener arguments (FocusChangeListener with 2, ItemClickHandler with 5), same null handling when getEpisodeInfoModel() is null, same reset of plot and rating to empty and 0.

Other code still needs checking. StringFormat.inflate must accept a ViewGroup where it used to get a RecyclerView. EpisodeViewHolder must extend RecyclerView.ViewHolder so that it exposes itemView and the cast still holds. Any caller that called a() or the other short names directly has to switch to the standard names. A test should pin down that getItemCount() returns 0 for a null list and the list size otherwise. It should also check that only the row at selectedIndex is marked selected after a bind, and that focus and click listeners land on itemView. Finally, binding an episode with no info model should leave the plot empty and the rating at 0.